Animated values today are driven by a simple interpolating value animation and not by a real Animatable. Springs cannot overshoot or settle the way Compose does, and Dp and colour values cannot be animated as vectors. An animated value, including the Animatable made by createAnimatable, should behave like Compose's Animatable. It should move to its target by its spec, spring physics included, and settle within a visibility threshold, so that sheets and dialogs animate faithfully.

Right now createAnimatable returns a ValueAnimation built from just the initial float. The state helpers in ValueAnimations and DpAnimations pass lambdas that interpolate between endpoints, using FloatEvaluator or a hand-written lerp for Dimens. That gives a fraction-based tween. It has no velocity and no vector form, so a spring that overshoots is impossible.

I am switching to an AnimatableController that takes a TwoWayConverter and a visibility threshold. The shared float, Dimens and colour converters live in DelayHelper. createAnimatable will use the float converter with a threshold of 0.01f. Compose's Animatable defaults to unbounded values, so I am adding lower and upper bound vectors of negative and positive infinity for sizes 1 to 4 in Equality, built with VectorValues.of.

The callers need updating too. SqlLambda reads getValue() instead of the old state field. SheetDialogs takes the new type. The animate helpers remember a controller and a scope and launch animateTo whenever the target changes.

A test should pin down three things:
- An underdamped spring (damping 0.5, stiffness 400) overshoots past 115, ends exactly on 100 in about 936 ms, and isRunning becomes false.
- The default critically damped spring never goes below its target on the way back.
- The spring settles exactly on its target.